The number-purchase form screens can't take a photo or pick an image. The upcoming regulatory-compliance document steps need both to attach page images. Form screens should offer this while still carrying the country, number type, number, features and requirements extras through the flow and passing each screen's result back.

BaseFormActivity holds countryCode, numberType, numberToPurchase and the other requirement extras, hands them on to the next screen and passes that screen's result back. It currently extends BaseActivity2. The new document step is built on BaseFormActivity and overrides onAttachmentResult and onCameraResult. It also calls pickAttachment and reads attachmentFile. Those hooks probably live on BaseActivity rather than BaseActivity2, so I'm switching the form base's parent to BaseActivity. Copying the camera and picker handling into the form base, or into BaseActivity2, would duplicate code that already exists.

The risk is the existing BaseFormActivity subclasses. Any that rely on something only BaseActivity2 provides, such as toolbar setup, title handling or goToNextScreen wiring, need a look so they still compile and behave the same. The document step reads its extras before super.onCreate and calls findViewById after it, so BaseActivity's onCreate must set the content view.

Tests should pin down two things. The form extras are still forwarded and the result is still returned. After the camera returns or an image is picked, the path is taken from attachmentFile.